The composable bodies in this codebase reach into composer internals in several different ways. One place reads `compositeKeyHash` as a field, another reads `compoundKey`, and they call `currentCompositionLocalScope()` and a bare `endGroup(...)`. That makes them hard to read and easy to break whenever the composer changes. The bar content and similar layouts should use the composer's public, consistently named accessors and shared end-of-group handling.

At the moment the collapsible bar content gets the key hash by passing `composerImpl.compositeKeyHash` to `Long.hashCode`. It gets the local map with `currentCompositionLocalScope()` and closes the layout node with `composerImpl.endGroup(true)`. Other composables read `compoundKey` directly for the same value, so the same idea goes by different names in different places. The fix is to read the hash through `getCompoundKeyHash()` and the map through `getCurrentCompositionLocalMap()`. Group ends go through the shared `ComposerNames.end(composerImpl, ...)` helper. That gives the same two accessors and one ending path in every file. I could have kept calling `endGroup` directly, but then this file would be out of step with its siblings, which move to the helper.

The `true` argument has to stay, because this end closes the node that was opened earlier. Order and pairing matter too: each start still needs its matching end, and the `skipToGroupEnd` branch stays as it is. Other files get the same treatment, and a repo-wide search for the old names probably still needs doing. A test should confirm that recomposing a section gives the same node reuse and key hashing as before.